Calling fetchYouMayAlsoLike more than once leaves every earlier "you may also like" paging fetch still running in the view-model scope. That wastes work, and an older stream can keep competing with the newest one. Each new call should stop the previous fetch, so that only the latest request stays active.

Right now fetchYouMayAlsoLike calls scope.launch every time and never keeps the returned coroutine. Each call starts a new collection of getYouMayAlsoLikeProductsPagingUseCase and pushes its result into pagingDataFlow. The previous coroutine keeps running until the scope dies. If placement, category id or seller id change between calls, the stale coroutine probably keeps loading pages for old arguments and may still write to the shared flow. I'll store the launched Job in a private field and cancel it before launching the next one. That is the smallest fix and it keeps the doc's promise that collectors switch to the latest stream without a reset.

I'm not using collectLatest or a flatMapLatest pipeline, because the arguments are read from savedStateHandle at call time, not from a flow. Restructuring around that would be a bigger change. Calling cancel on a finished or null job does nothing, so the first call and repeat calls both work. I'll update the KDoc to mention the cancellation. A test should call fetchYouMayAlsoLike twice with different arguments and assert that only the second stream's data reaches pagingDataFlow, and that the first job is cancelled.